When cream yellow concrete powder has flowing water directly above it, it turns into tan concrete. It should turn into cream yellow concrete instead. Right now the hardened block is the wrong color, so players end up with tan blocks where they expected cream yellow.

The procedure in MCreatorCCcreamYellowConcretePowderWater checks whether the block at y + 1 equals Blocks.field_150358_i's default state. When it does, the procedure calls world.func_180501_a with flag 3 to place a block at the powder's position. The block it places is MCreatorCCtanConcrete.block's default state, and the comment names the tan element too. So the bug is simply that the wrong concrete element is referenced. The water check itself looks fine. The fix is to pass MCreatorCCcreamYellowConcrete.block.func_176223_P() instead and to correct the comment.

I keep flag 3 and the existing behaviour of overwriting an already converted block with the same state. I should confirm that MCreatorCCcreamYellowConcrete exists and exposes a static block field the way the tan element does. The other powder procedures probably deserve the same look, since this kind of mismatch is easy to repeat across elements. A test should place cream yellow powder under water, run the procedure, and assert that the resulting state is the cream yellow concrete default state.